In the distractor analysis report, if resolving the course list fails, the exception is silently swallowed. Chart rendering then goes ahead with a null course list. The failure should surface when a chart is about to be drawn, rather than producing a broken or misleading chart.

Right now the report calls CourseList.resolve(AppContext.getScope(), EvalMode.EVAL).get(0) inside a try block with an empty catch for LoggingException. When resolution fails, eventSet just stays null. Later renderChartTemplate receives that null eventSet along with the question, chart and stats. Whatever goes wrong after that is far from the real cause, or the chart quietly comes out wrong. I don't want to rethrow right inside the catch, because the resolve happens early and on every page. Some pages may never render a chart and so never need eventSet. Throwing there would abort pages that could succeed.

So I'll keep the caught exception in a local variable and rethrow it just before renderChartTemplate, after the subset properties are set. Failure then only happens where eventSet is actually used. This depends on the enclosing method being allowed to throw LoggingException, which I still need to check. A test should make resolve fail and confirm that rendering a chart throws that same LoggingException and not a null-related error. It should also confirm that a page with no charts still renders.